The fragment base class still goes through the old `router.Router` API for field injection, the debug check, and the assistant tips-view wrapping. The activity and v4 fragment bases now use `app.router2.Router`, so this fragment base is inconsistent with them. It should use the same router. In debug builds, a missing assistant module should simply leave the plain fragment layout in place.

Right now `BaseFragment` calls `router.Router.getInstance().inject(this)` in `onCreate`. In `onCreateView` it gates tips-wrapping on `router.Router.getInstance().isDebug()`. It then builds "assistant/tips_view" through `build(...).withObject/withString/withBoolean(...).navigation()`, with a null result falling back to the raw view. The other base classes are moving to `app.router2.Router`, which uses `injectFields`, `getRoute`, `putView/putString/putBoolean` and `startForResult`. I'll use the fully-qualified `app.router2.Router` name here, the same way `BaseV4Fragment` does.

For the debug gate I'll use the static `app.router2.Router.isDebuggable()`, which matches `BaseV4Fragment`. Before requesting the route I'll check `hasAssistantModule()` and produce null when the module is absent. The existing null fallback then returns the raw layout, and I don't have to rely on how `getRoute` behaves for an unregistered path. I'm keeping the keys and the "Fragment : " tips text unchanged.

Tests should cover three cases. A non-debug build returns the inflated view. A debug build without the assistant module returns the inflated view. A debug build with the module returns the tips view. Fields should still be injected before `onCreateView` runs.